On the audio playlist screen, a track-info dialog that is restored before the playlist has arrived crashes because the playlist is still null. Separately, leaving the screen while a service bind is still in progress leaves that connection bound. Both should be handled cleanly so the screen survives restoration and rebinds properly on return.

When the track-info dialog opens an asset, it reads playlist.folder directly. If the dialog is recreated from saved state before the playlist has loaded, playlist is null and this throws. The item's uri is already known, and this screen's asset folder is fixed as "Audio349861/playlist_822267_633959_349861". So I fall back to that folder when playlist is null and keep the existing rule that a null or empty folder means the asset root. I prefer this over skipping or deferring the dialog, because the fallback names the same folder the playlist would give, so the dialog can still open the right file.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected has serviceBindRequested set and is never unbound. Because the flags are reset only inside that block, the next onStart probably sees a stale state. I widen the condition to serviceBound || serviceBindRequested. I still need to check that the flags are cleared there so onStart binds again. Tests should cover two cases: the dialog is restored with a null playlist and opens the asset from the fixed folder, and stopping during a pending bind unbinds and then rebinds on start.